The rating and go-pro prompt code sets goProDismissed with a ternary that returns a literal true, which linters flag as a redundant conditional. It should read as a plain boolean expression, so the prompt logic is easier to follow, with no change in behaviour.

In both the constructor path and showGoProPrompt, goProDismissed is computed as MainActivity.isPro ? true : prefs.getBoolean("dontshowgoproagain", false). A conditional whose true branch is the literal true is the same as a logical OR, and the OR states the intent directly: the go-pro prompt counts as dismissed if the user is pro or has already declined it. Because || short-circuits, the preference is still read only when isPro is false, exactly as the ternary did. Nothing else depends on the change, and the early return when both prompts are declined keeps working the same way.

I am doing this alongside similar small cleanups elsewhere, such as inlined temporaries, typed TreeMaps and clearer parameter names. It needs no new test. Any existing check of the prompt should still pass for all four combinations of isPro and the stored flag.